The My Tickets screen source in the home screen's tickets module no longer builds. It refers to types and members that resolve to nothing in the project, such as `Ac.MutableStateFlow`, `e0.LazyListScope`, the `cc.d_2` continuation type, the `Composer.a_2.a` "nothing remembered yet" marker, and short member names like `rowScope.a` or `listScope.d`.

I want the screen to compile against the real coroutines, Kotlin and Compose APIs while behaving exactly as it does now. That covers the shelf layout, the transfer confirm and cancel dialogs, item clicks and the history link. Until it compiles, the rest of the tickets work is blocked.

The file drives three composables. `MyTickets` collects the view model's flows as state and shows the transfer dialogs through two suspend lambdas. `ConfirmTransfer` takes two arguments and `CancelTransfer` takes one. `MyTicketsItemView` remembers a click wrapper for each item. `MyTicketsShelf` builds a table header with a title row, an optional history link and a lazy list of items. The logic is fine. The problem is that many of the names it leans on cannot be resolved: the package for `MutableStateFlow`, the lazy list scope, `lc.Function1`, the continuation type `cc.d_2`, the empty-slot sentinel, and the padding and background helpers `PaddingKt.j` and `BackgroundKt.b`. The composer is started with `composer.q(...)` and cast straight to `ComposerImpl`, and that member does not exist either.

Where a name plainly corresponds to a public library type, I will point it there directly rather than add small wrapper classes. That means `kotlinx.coroutines.flow.MutableStateFlow`, `androidx.compose.foundation.lazy.LazyListScope`, `kotlin.jvm.functions.Function1` and `Function2`, `kotlin.coroutines.Continuation`, and `androidx.compose.foundation.layout.RowScope`. Wrappers are what the neighbouring code does for app-specific helpers, but here they would only hide well-known types behind another unclear name. I will leave the remaining app-local helpers such as `Intrinsics`, `Db.d_2`, `J4_2` and `L9.l_2` alone, since they are outside what this task needs.

Several member calls move to their real names. The composer is obtained from `startRestartGroup` and wrapped in `ComposerImpl`. The sentinel check becomes `Composer.Companion.getEmpty()`. The title's spacer uses `rowScope.weight(Modifier.Companion, 1.0F, true)`. The list uses `listScope.items(...)`, with the `D0.a_2` content lambda cast to `Function4`. The title composer passed into the row becomes a `v0.k` around the incoming `Composer`, and the header modifier chain goes through `androidx.compose.foundation.layout.f_2.j` and `androidx.compose.foundation.c_2.b`. The `UiEvent` import moves to `events.UiEvent`, while `UiEventsKt` stays in `app.events`. I need to confirm both of those packages really exist.

Some details have to carry over exactly. The suspend lambdas must keep their arity: `super(2, ...)` for confirm and `super(1, ...)` for cancel. Their `create` and `invoke` must keep the same casts, now typed as `Continuation`. The remember blocks still recreate the cached value only when the dirty bits say a parameter changed or the slot holds the empty marker. That comparison is by identity, so `getEmpty()` must return the same instance the composer stores. `items` is still called with null keys, so list state stays tied to position. The title resource still switches on `items.isEmpty() && !isError`. `lc.Function0` and `mc.Lambda` are still imported beside the new `kotlin.jvm.functions.Function1`, which leaves a mix. `ItemClick` implements `Function0` from `lc`, so that probably needs a look for consistency.

Other files change alongside this one. A helper in `Db.m_2` compares calendar days, a string-by-name lookup is added, and there are `rememberConsumer` and `rememberZones` extensions for ticket rows. Those belong to the tickets list rather than this shelf, but they point to the same effort to make the package build. I should check that nothing there clashes with the names I introduce here.

First, a check should pin down that this file compiles. Beyond that, a Compose UI test on the shelf should cover four things:
- An empty list without an error shows the alternate title, and an empty list with an error keeps the normal title.
- The history link appears only when `showHistory` is true and calls `onHistoryClick`.
- Tapping an item calls `onItemClick` with that exact item.
- Confirming a transfer closes the dialog and clears the pending ticket, and cancelling clears both the ticket and the dialog flag.